When a game is opened from Discover, or a Courses unit is opened, and its archive has just been unpacked, the player can fail to start. Either the game is no longer found under its old path, or it has been downloaded but not loaded yet, and the screen sits on the loading progress indefinitely. Games that become ready shortly before or after their player opens should start playing reliably, from both the market player and the course player.

Today onCreate looks the game up only by mGamePath through getPlayForeverItem, and it builds the player only when isDownloaded is true. The path changes once the archive is unpacked, so a game that has just been unpacked is probably missed, even though it is there under its storePk. A game that is downloaded but not yet loaded also gets through, although it is not ready to play. For everything else, startLoadingProgress registers as a game item listener and waits for onGameItemDownloading. That callback is for the repository acquiring the game, so a game that already exists but is still loading probably never triggers it, and the progress screen is left hanging.

My plan is to fall back to getPlayForeverByStorePK when the path lookup fails, and to gate setup on isLoaded instead of isDownloaded. In startLoadingProgress I will split the waiting. When mGame is already known, I attach a PlayGameActivity.GameProgressObserver to it so that its state change starts the player. When it is null, I keep the listener registration. PlayCourseGameActivity gets the same gate and observer split. Separately, Repository.saveGameToLocalDevice currently picks its list by which one is non-empty. It should instead save from whichever list actually holds the storePk, so that course games still save when play-forever items exist.

The test should cover a Discover game that is loaded before its player opens, and a course unit that is downloaded but not loaded when its player opens. Both should reach a started game player.